On the my-car screen, after the activity is recreated (for example on screen rotation), a car's head image that came from the server is lost. It no longer shows, and it is missing from the head-photo viewer. Owners should still see their saved car head after a rotation and be able to open it in the viewer.

In the restore path of CarPortActivity, only a locally picked head is rebuilt. If headBitmap decoded, it is set on carHeadImg and made visible. If not, the image stays as laid out, even when the car already has a server head. carMain is what holds the server head URL. It is probably not rebuilt from the saved bundle, so initCarHeadImg never runs and the viewer list loses its first photo. My fix is to rebuild carMain from the saved "IMGURL" value when it is non-empty, setting only the car head. Then in the null-headBitmap branch I call initCarHeadImg when carMain exists. This reuses the existing display path and does not add a second way to load the image. A freshly picked bitmap still wins over the server head. I still need to check that "IMGURL" is actually written in onSaveInstanceState.

The test should load a car that has a server head and wait for its style to show. It then recreates the activity, taps the head, and chooses view. The viewer should read "1/1".